The weather animation controller refers to every drawable by a raw integer resource id instead of by name. Those ids are assigned at build time and change whenever resources are added, removed or renamed. When they shift, the sun, moon, halo, meteor and star layers show the wrong images or none, and the day and night themes stop being recognised, so their animations never start. The controller should pick its images and decide which theme to animate based on the named weather drawables, so it stays correct across resource changes and is readable to maintainers.

In its current form, setNightAnimationView and setSunAnimationView load each layer (mWeatherIcon, mImageViewBehind1 to 3, mImageViewFront1 and 2) with setImageResource and a literal number such as 2130838076. The method that stores mResourceId switches on four more literals: two for the sun and two for the night icon. The start method switches on the same four to clear isAnimationFinished and call startSunAnimation or startNightAnimation. Nothing ties these numbers to actual drawables. They only match today's generated R table, and any resource change quietly moves them. A sun icon passed in by a caller would then hit the default branch and never animate, and the night layers could pick up unrelated images.

The cause is simply that the ids were written as literals. The fix is to import the project's R class and replace every literal with its R.drawable field. For the night theme these are the moon, the sky, the two meteors and the two stars. For the sun theme they are the sun, its halo, light and star. The switch cases also cover the small sun and small moon variants. I need to check each number against the current generated table so every mapping is exact. Swapping, say, the two meteors would keep it compiling but draw the wrong image at the -45 rotation. I keep the switch structure rather than turning it into an if/else chain or a lookup map. The switch reads the same as before, and the branch behaviour stays as it is.

One constraint comes with using R constants as case labels: they must be compile-time constants. That holds in an application module but not in a library module, where R fields are not final. So I need to confirm this class lives in the app module. If it does not, the switches would have to become if/else comparisons. The callers that supply resourceId also matter. They probably already pass R.drawable values for the same icons, but that still needs a look, because any caller that passes a literal would stop matching once ids shift.

The same literal-id problem shows up elsewhere. The weather Utils class passes raw ids to getString, so it gets the same treatment with R.string references in the same pass. Comments in this controller stay as they are. The Chinese comments label the sun and night branches, and the English ones describe the meteor rotation and explain that only these ids clear isAnimationFinished.

A test should pin down the behaviour by name rather than by number. Passing R.drawable.weather_anim_sun or its small variant should set up the sun layers and start the sun animation. Passing the night moon or its small variant should set up the night layers and start the night animation. Any other weather drawable should leave isAnimationFinished unchanged so no animation starts. The test should also assert that each ImageView ends up with the expected named drawable, so a swapped mapping is caught.